The Runnable in MainActivity that checks for and shows the interstitial ad is named mUpdateTimeTask. The name suggests it updates a time display, which misleads anyone reading or maintaining the resume/pause scheduling. Rename it so it says what the task actually does, with no change in behavior.

The Runnable field's run method calls displayInterstitial(). Its comment says it re-posts itself every 100 ms while resumed, so the interstitial is shown as soon as it has loaded. In onResume, delayhandler posts it with a 5000 ms delay, and onPause removes it with removeCallbacks. None of this involves a time update, so mUpdateTimeTask is probably a leftover name. A reader scanning onResume and onPause has to go look at the Runnable body to learn what is being scheduled.

I am renaming the field to mShowInterstitialTask and updating every reference to it: the postDelayed call in onResume, the removeCallbacks call in onPause, and probably a self-repost inside run that I still need to check. The onPause cleanup only works if removeCallbacks receives the same field that was posted, so a missed reference would fail to compile rather than break silently. The delays and the displayInterstitial logic stay as they are. No test is needed beyond a clean build, because behavior does not change.